The phone verification screen and the other login, registration and contact screens do not use a single phone-number formatting helper. They import it from several different common-utils packages under different method names. This makes it hard to tell whether every screen formats and validates numbers the same way. When a number is valid on one screen but submitted in a different form on another, the result is mismatched lookups and confusing errors. Every place that formats a user-entered phone number for a country should go through one shared formatter, with the same rule for what counts as valid.

In this fragment every number that leaves the screen goes through PhoneNumberUtils.formatPhoneNumber, imported from the phone subpackage of common utils. That covers the value passed when the send button changes state, the values for requesting and submitting the verification code, and the voice-call request in the dialog callback. isPhoneValid uses the same call and treats a non-empty result as valid. The sibling screens reach for the same idea through other packages and names: the misc and data packages, and methods called format, formatPhoneNumber or a bare a. Nothing guarantees these behave the same, so the common library needs one formatter and every caller needs to use it.

I'm standardising on PhoneNumberUtils.formatMobile in the h package of common utils. The package name is unclear, but the other screens move to it too. Here it is a mechanical swap: one import and five call sites, with the arguments unchanged (the raw edit-text string and the country's ISO code). I'm not adding a wrapper or a per-screen helper, because the whole point is that the formatter is the only thing that defines a valid number.

The contract I depend on is the one isPhoneValid already uses: an unparseable number must come back as an empty string or null, not an exception, or TextUtils.isEmpty stops being a correct validity test. The contact import and the password check function rely on the same empty-means-invalid rule, so formatMobile has to keep it. Validation and submission should keep producing the same string for the same input, since the screen checks one value and sends another computed the same way.

The other screens' imports and calls move together with this one. Any caller left on the old packages still needs a look before those classes can go away. A test should check that formatMobile gives a non-empty result for a well-formed number with its ISO code and an empty one for garbage. It should also check that isPhoneValid agrees with what requestVerifyCode would send for the same input.